The bind-phone prompt in the live room should open and close through the standard dialog lifecycle, not through the dialog's own custom show and hide helpers. Those helpers are going away, so the live room must keep prompting unbound users and must still close the prompt when it is asked to.

Today the live room creates a BindPhoneDialog lazily from getContext(). If it is not already showing, it opens it with the dialog's own showDialog helper. When a HideDialogEvent arrives with isHide set, the subscriber closes it with hideDialog. BindPhoneDialog is probably being moved onto the plain Dialog lifecycle, which means the fragment should use show() and dismiss() directly. The isShowing() guard already relies on the standard API, so this makes the open and close paths match it. I keep the try/catch around showing, because show() can still throw if the window is gone.

The hideLoading() call stays outside the isHide check. That way loading clears whether or not the dialog is dismissed, which the existing comment already says. Before relying on this, I need to check two things in BindPhoneDialog. First, whether showDialog or hideDialog did extra setup or teardown beyond showing and hiding. Second, whether other callers still use those helpers. A test should confirm that the event with isHide true dismisses the dialog, and that with false it stays open but loading is cleared.